In the house picture browser, making a later picture the cover reorders the list so the chosen picture becomes first. The browser itself is not refreshed: it keeps its old pages, old title and old position. A following delete can then remove a different picture from the one on screen. After setting a cover, the browser should show the cover as picture 1, and delete should remove that picture.

When the cover request succeeds, HouseImageCoverResponseHandler takes the picture at position out of browse.app.houseList and inserts it at index 0, then shows the "设置封面图片成功！" toast. That is all it does. The browser's pager adapter, ViewPager, title text and imageIndex all still describe the old order. The title keeps saying "2/2", and imageIndex still points at the old position, which in the reordered list now holds a different picture. A delete right after making a picture the cover probably acts on imageIndex, so it can remove the wrong picture.

I could shift imageIndex and notify the existing adapter. It is simpler and more reliable to start the browser fresh from the cover. That means building a new ImageBrowsePagerAdapter, setting it on viewPager, setting the title to "1/" plus the list size, and setting imageIndex to 0. The class comment should also say the browser restarts from the cover. I should check that the old adapter holds no state that must survive, such as loaded bitmaps.

The test publishes a listing and adds a device photo so there are two pictures. It opens the second picture and checks the title reads "2/2". It then sets that picture as cover, expects the toast and "1/2", and deletes. It asserts that one picture remains and that it is the original first one.